In CalculoProcess, the loop that expands a combination's pending items uses the unclear local name max2 for the number of pending elements. Readers can't tell what it holds. It should have a descriptive name so the permutation-building logic is easier to follow, with no behaviour change.

In CalculoProcess, when combi.pendientes is non-empty, the code stores its size in a local called max2. Both the outer loop over i and the inner loop over j use it as the bound. For each i, a new Combinacion is built. Its procesando is a clone of the current one plus pendientes.get(i), and its pendientes gets every element whose index j differs from i. The name max2 says nothing about this, and it hints at some other "max" elsewhere. That makes the expansion harder to reason about.

I'll rename it to numeroPendientes. That is purely a rename, so the bounds, the i != j condition and the cloning stay exactly as they are. The variable is declared inside the if block, so no other code can depend on it. I'm giving unclear locals in the file-loading code descriptive names too. Existing tests, if any, should still pass, with the same combinations produced for the same input.